The Generation B add-device test drives the hotspot list and AP configuration, but it never checks that the flow handles the scan correctly. Today the simulated scan holds only the device's open hotspot and the home network. A 5 GHz home network is not in the scan, and the test never asserts which hotspot the list offers or which network the phone ends up configured for. The test should include a 5 GHz network among the scan results, confirm that only the device's hotspot is listed, and confirm that the phone joined the device's hotspot.

Right now the test sets up the shadow WifiManager with two scan results: the open FACECOOK_B0001 hotspot at 2412 and a WPA2 "HOME" network at 2437. It then waits for the hotspot list adapter to hold exactly one item and clicks position 0. That count of one would pass even if the list held the wrong entry. Nothing afterward inspects which network the app configured before the connect finishes with the device_add_ok toast. So the test is too weak to catch a regression in how the list filters the scan, or in which network the phone joins.

I want a third scan result: "Casa-Verde-5G", WPA2, at -70 and 5180, a 5 GHz channel. The device can't use that network, so the hotspot list should still show a single entry. I keep the existing waitFor on a data size of one. I add a check that getItemAtPosition(0) is a ScanResult whose SSID is FACECOOK_B0001, which needs the ScanResult import. Checking the item's identity is better than checking the count alone, because the count would stay at one if the filter swapped the device for a home network.

After the toast, I read getConfiguredNetworks() from the app's WifiManager and assert that the first entry's SSID is "\"FACECOOK_B0001\"". The SSID is quoted because WifiConfiguration stores SSIDs in quotes. This probably depends on the app calling addNetwork with a quoted SSID, and on Robolectric's shadow recording it; that needs a look if it fails. Taking index 0 assumes the test starts with no other configured networks. The local WifiManager name may clash with the `wifi` variable declared earlier in the test, so I should check the scope. The rest of the flow, through MainActivity and the device list, stays as it is.